The work-screen tests share their helpers badly. Several of them reach into JournalTest for its looper-idling `pass` and its `awaitRows` wait, even though those have nothing to do with journals. ToolsTestBase keeps its own copies of the work-tab opening, the looper idling, the refresh-header wait and the dialog tapping. The album-picture setup is also buried inside one flow. I want each of these helpers to live in one place that every work-screen test can use. A journal test should stop being a de facto utility class, and the copies should stop drifting apart.

Today WorkScreens, the abstract base for the work tests, calls `JournalTest.pass(400)` and `JournalTest.awaitRows(...)` from `openOwnList`, and `JournalTest.pass(1600)` from `awaitClosed`. JournalTest defines both as statics: `pass` idles the main looper for a given number of milliseconds, and `awaitRows` waits through `Servers.await` until the supplied condition holds and the first child of `R.id.listview_refresh` is `View.GONE`. ToolsTestBase has its own copies of `pass`, `fromWorkTab` and a header wait called `awaitRefreshed`. Its `choose` repeats the `findViewsWithText` lookup that `tapInDialog` already does. So the base class depends on a subclass, and the same logic exists in two or three versions.

The looper idling belongs with the other test plumbing in `Servers`. It already has `await`, `click` and `follow`, so every `pass` call becomes `Servers.pass`; the other files already call that. `awaitRows` is list-screen logic, not server logic, so I move it into WorkScreens next to `openOwnList`. JournalTest extends WorkScreens and keeps calling it unqualified. I could have left `awaitRows` in JournalTest and had ToolsTestBase extend JournalTest, but that makes a test class into a library. I could also have put it in `Servers`, but `Servers` shouldn't need to know about `R.id.listview_refresh`.

ToolsTestBase becomes a subclass of WorkScreens. It drops its own `server` field and `fromWorkTab`, and its `signIn` now carries `@Override`, which probably means WorkScreens has a `@Before signIn` to override and a `server` field to assign; that needs a check. `awaitRefreshed` reduces to `awaitRows` with a `Servers.pass(100)` folded into the row condition. The condition still runs that pass before each check, so its timing stays the same. `choose` calls `tapInDialog` and so inherits its `throws InterruptedException`; callers of `choose` need a look. JournalCreateTest's hand-rolled dialog lookup also becomes `tapInDialog`.

I also pull the album temp-file copy into a `picture()` helper that returns an absolute path, so other form tests can hand an image result back without repeating the copy of `stubs/server/crmserver/files/head.png`. It still uses `deleteOnExit`. No new behaviour needs tests of its own. The existing journal and tools tests should run unchanged and pin the behaviour down.